The report list adapter will not compile. It imports ServerResponse from a package path the project no longer uses. The rest of the code now takes that class from the shared responses package. The adapter also asks BaseApplication for a getInstance() accessor when it loads its icons, and other helpers no longer reach the application that way. Each report row picks an icon from its type code: wallet, SIM top-up, card-to-card, or a bill type, falling back to a default avatar. That icon logic needs to build and work again with the same mapping as before.

The adapter has a helper that turns a report's extraInfo code into a drawable. Code "1" gives the wallet icon, "724" the SIM card, and "725" card-to-card. For "726" it splits the message on "-", trims the second part, and reads the character at index 11 (substring 11 to 12). That character picks one of six bill icons, from water through municipality. Any exception is caught and printed, and the method ends with the flat avatar drawable. Every branch gets its resources through BaseApplication.getInstance().getResources(). The file also imports ServerResponse from bz.itp.PasPay.classes.responses.report.model.

Neither reference matches the direction the rest of the codebase is taking. The database helper is moving its ServerResponse import to bz.itp.PasPay.classes.responses.ServerResponse. OfflineDataStore is dropping BaseApplication.a() in favour of BaseApplication.getAppContext(). The adapter needs the same two adjustments so it lines up with the shared class and the shared accessor. If only one is changed, the file still fails to build or points at a class the rest of the app doesn't hand around.

I could fetch resources from a Context passed into the adapter or from the item view. That would pull in constructor changes, though, and callers I'd need to check. getAppContext() is the accessor the other helpers are settling on. Swapping the receiver keeps the method's shape, its catch block, and the return order exactly as they are. Application context resources are fine for plain drawables here, since these icons don't depend on an activity theme as far as I can tell. I'm leaving the deprecated getDrawable(int) calls alone so the change stays narrow.

The edge cases stay as they are. A "726" message without a "-" or with a short second part throws inside the try and falls through to the avatar. An unknown bill digit or an unknown code does the same. I'm not changing the parsing. I still need to confirm that ServerResponse under the new package has the same fields the adapter reads. I also need to check that getAppContext() exists as a static on BaseApplication, and search for other getInstance() callers that still need updating.

A test should pin down the mapping. Codes "1", "724" and "725" should give their icons. "726" with index-11 digits 1 through 6 should give the six bill icons. An unknown code and a malformed "726" message should both give the avatar. Building the module is the first check that the import now resolves.